Three things go wrong around orders. When a product name contains an ampersand, such as "Miel & Thym", the confirmation mail does not show that line whole. The order detail screen only works while a shared in-memory list is still filled, so it breaks if Android rebuilds it in a new process. And the "Commandes" list keeps reacting to changes in the user's orders after the screen is closed. Each value should reach the mail intact, the detail screen should carry its own order, and a closed list should stop following updates.

Today `RowDetail` builds its adapter from `CompanionObject.items`, a static that `CommandesViewController` fills just before starting it. The test passes only because everything runs in one process and the static is still set. If Android kills the process while the detail screen is in the back stack and then restores it, the static comes back null and `products!!` throws. The code comments already admit this. `VoirPlus` has the same weakness with `CompanionObject.voirPlusArrayList`, so I am treating both screens the same way.

The fix is to let the order's products travel in the starting intent under an "items" extra. `RowDetail` then reads them back with `getSerializableExtra`, which works because `Modal` can be serialized. I prefer this to keeping the static and adding a fallback. An intent is saved and restored with the activity, while a static never is, and two separate sources would only hide the bug. `CommandesViewController` has two ways into the detail screen, the "voir" button and a tap on the row itself. Both have to put the extra on the intent, or one of them will still crash. The test checks the button intent's "items" payload directly. It then clears `CompanionObject.items` and builds `RowDetail` from the intent the row tap started. If the row shows "QTT: 3" and "TOTAL: 60 Dhs", the data came from the intent.

The mail problem appears as soon as a product name contains "&". The confirmation mail is probably sent as form-style parameters that are joined without encoding. An ampersand in a name then splits the value, and the server receives a cut-off line. I have not confirmed this and still need to read the sending code. The right fix is to encode each value on the way out, not to strip characters from product names. In the order test I am renaming the second product to "Miel & Thym" throughout. The test then checks that the saved order keeps the full name and that the mail contains "1 - Miel & Thym", next to the existing Pomme line and the total of 134 Dhs. After the second order, with "Riz", the first should still keep the full name, because stored orders must not depend on how the mail is encoded.

The third issue is the order list. `CommandesViewController` probably attaches a Firebase listener on the user's `data` node and replaces its adapter on every change. Nothing detaches that listener when the activity is destroyed. So a write after the screen closes still reaches a dead activity and rebuilds its list. The listener has to be removed when the activity is torn down. That means keeping a reference to the registered listener instead of passing an anonymous one.

To test this, I keep the activity controller instead of calling `.get()` right away. I record the current adapter, then pause, stop and destroy the activity. Next I write a shorter order list to `Users/ali@site,ma/data`, let the loopers settle, and assert with `assertSame` that the adapter is the same object. If the listener still fired, a new adapter would probably have been set and the assertion would fail.

A few edge cases matter. Clearing the static before building the detail screen mimics a fresh process without actually killing one. The detail list must keep the order of products as they were passed. The destroy test relies on the write completing within `settle`, so it should settle after the write rather than assume the write is synchronous.